Tests in the Robolectric suite leak into each other through local broadcasts. Screens opened in an earlier test stay registered with the app's local broadcast bus, so when a later test sends a broadcast, those old screens react too. That gives flaky or misleading results in the new push-notification and main-screen page tests. Each test should start with a clean broadcast state. It should also be easy to open a given screen with an intent, the way the system would.

The shared base test class starts a backend and picks up the application before each test. It does nothing about LocalBroadcastManager, which is a static singleton held in its mInstance field. Robolectric gives each test a fresh application, but static state in the support library can probably survive across tests in the same sandbox. Receivers registered by activities from earlier tests then keep getting this test's broadcasts. The push tests register a listener and count "LoadOffer" broadcasts, and the pager's pages listen too, so stale receivers could change what a test sees. The simplest fix is to clear mInstance by reflection in the @Before method, so the next getInstance call builds a new manager bound to the current app. That means startBackend now throws Exception. I am not unregistering each activity, because the old activities are not tracked anywhere.

I also want a small helper, open, that builds and sets up an activity from a class and an intent. openStarted becomes static and goes through open together with classOf. That drops the Class.forName call and its ClassNotFoundException, which callers then no longer have to declare. I still need to check that classOf exists in this class. A test should pin down that a receiver registered in one test does not fire in the next, and that the broadcast counts in the push tests are exact.